The ISIS config classes, MaxAreaAddresses among them, are still written against the older model base class and command-line type. The model layer is moving to a new base class and a new setting type with a renamed null-tolerant equality helper. MaxAreaAddresses needs to follow that move so the isis package stays consistent and builds against it.

MaxAreaAddresses currently extends AbstractDMObject. Its generateDelete and generateDelta take a Vector of CliCommand, and generateDelta skips output when equalsNullable(this, origObj) holds. When the values differ, it sets the mode from the owner's command and emits the bare command text. Delete does the same but puts "no " in front. The rest of the package (IsisLevel2, NetEntry, RouterIsis) and ServiceChainSelector are being moved to ConfigObject, ConfigSetting and bothEqual, so this class has to move too. Otherwise its overrides stop matching the base signatures and the equality helper no longer resolves.

I keep this a rename only. I swap the imports, the superclass and the override parameter types, and replace equalsNullable with bothEqual. Behaviour stays as it is: an equal value still produces nothing, a changed value still produces a single "max-area-addresses N" line, and delete still prefixes "no ". I probably need to check that bothEqual keeps the same null handling as equalsNullable, especially when origObj is null. A test should pin down both the no-op on an equal value and the line emitted on a changed value.